The search-results test for goods 1006 scrolls the list with a hand-built touch sequence: a fixed one-second wait, then twelve events at hardcoded screen coordinates. The scroll should follow the video cover that is actually on screen, so the check that its cover and mask end up inside the window is reliable.

Today the test waits until the video cover is shown, idles the main looper for one second so the refresh header can fold away, and then sends twelve MotionEvents to the decor view. The finger goes down at x 360, y 1200 and moves up 80 pixels per step until the ACTION_UP. Those numbers assume a certain screen size and list position, and nothing ties them to the cover view, so the drag can start somewhere else or travel too far or not far enough. The assertion then checks TestApp.inWindow on both the cover and the mask.

I'm replacing the hand-built drag with a shared TestApp.dragUp(decor, coverView) helper that aims the drag at the cover view and covers the header wait, so other tests can reuse it. The helper probably still needs writing or checking in TestApp, and it has to do the waiting and idling that the inline code did. The assertion stays the same: both the cover and the mask must lie inside the window after the drag.